When a saved playlist file can't be read, the playlist manager returns nothing but leaves the status unchanged instead of marking it ERROR_LOADING. Separately, cancelling an expansion can produce a second, spurious ERROR_EXPANDING report after the cancellation. Callers need one accurate status for each outcome.

In the load path, after `playlistStore.readFromFile`, the code returns null when `playlistStore.isCancelled()` or `playlistStore.isFailed()`. It never calls `setStatus` there, so a genuine read failure looks the same as whatever status was set before. I want a failed read to set ERROR_LOADING. A cancelled read should keep the early return with the status untouched, because the cancel is probably reported by the caller. So I check `isFailed()` inside the existing branch rather than splitting the condition.

In the expand path, the `else` branch that runs when there is no expanded result always sets ERROR_EXPANDING and broadcasts an error. If the request was cancelled, the cancellation is probably already reported as CANCELLED_EXPANDING, and this branch then reports it a second time as an error. Guarding that branch with `!cancelled` suppresses the duplicate.

A test should cancel before an expansion starts and then assert that the status is CANCELLED_EXPANDING and that exactly one broadcast arrives, carrying that status. A second test should check that a failing read leaves ERROR_LOADING.